When a device id arrives in CallbackAdapter, it goes through ShuMeiUtils rather than straight to the Kotlin callback. The callback should get the id directly, and ShuMeiUtils' in-memory cache should still keep it. The `apply` and scene `onResult` overrides should also stop accepting nullable arguments.

Right now `onResult(deviceId: String?)` hands both the id and the callback to `ShuMeiUtils.notifyDeviceId`. That makes delivery to the caller depend on whatever that helper does, and I would still need to check exactly what that is. I want the adapter to call `callback.invoke(deviceId)` itself and then write the value into `ShuMeiUtils.smDeviceId`. A null id reaches the callback unchanged, but the cache stores an empty string, since the field probably holds a non-null String. Because the callback runs first, an exception thrown inside it leaves the cache as it was. The KDoc has to be updated to describe this order.

I am also changing `apply(tok: Any?)` to take `Any` and `onResult(scene: Int?)` to take `Int`. This probably makes them match the non-null parameters declared on the implemented interface. `apply` still casts the callback's result to `List<*>`, so null or any non-list result still fails the cast. Any other callers of `notifyDeviceId` need a look.

A test should cover three things. The callback receives the raw id, including null. `smDeviceId` ends up holding the id, or "" when the id is null. `apply` throws when the callback returns something that is not a list.